The icon library panel and many composable lambdas return the app's own `unnamed.std.Unit` singleton. The Kotlin function interfaces they implement, such as Function1 and Function2, are expected to yield Kotlin's `Unit`. The code should use the standard Kotlin `Unit` throughout so results interoperate consistently.

Right now `IconLibraryPanels` imports `unnamed.std.Unit` and passes `Unit.a` as the key argument to `SvgSizeParser.rememberScoped`, next to a cast `Function2`. Many other classes return `Unit.a` from their `invoke`-style methods: `RenderLambda2`, `ExportPdfAction`, `DiffusionMeshEffect` and others. So the project has a second, private unit value. Anything that compares against `kotlin.Unit.INSTANCE`, or expects that type, could mismatch. I want one canonical value, so I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE` everywhere. I am not adapting or aliasing the private class.

This is a mechanical change, but it has to be done across every file that references the old class. The unchanged imports stay on `unnamed.std`: `Pair`, `EmptyList`, and `ValueConverter`'s `unnamed.std.Function1`. Locals typed `Unit`, as in `ModalSupplier` and `CommandRunner`, must now resolve to the Kotlin type. Afterward I should search for any remaining `unnamed.std.Unit` usages before deciding whether that class can go. A build is the main check. A test could assert that these lambdas return `kotlin.Unit.INSTANCE`.